Sand and dust weather (沙尘暴, 浮尘, 扬沙, 强沙尘暴) currently shows the fog background on the weather focus card. That misleads users about conditions. Only fog, haze and smoke (雾, 雾霾, 烟雾) should use the fog image, so dust weather no longer looks like fog.

In the `WeatherFocusHandleTask` background selection, each branch checks whether a fixed list string, joined with full-width semicolons, contains the `image` condition text. The fog branch's list also includes the four sand and dust conditions, so they all get `image.weather_fog`. The fix is to cut that list down to 雾, 雾霾 and 烟雾. I am not adding a separate sand branch or theme key, because I don't know that the theme has a dust drawable.

Since the test is a substring check, a condition like 霾 still matches through 雾霾, which is fine. I still need to check which later branch or fallback the dust conditions now reach, and make sure it gives a sensible background and not a null drawable. A test should pin down that each of the four dust conditions no longer resolves to `image.weather_fog`, and that 雾, 雾霾 and 烟雾 still do.